This patient list class, and several neighbours in the trackboard and alert code, call Kotlin runtime helpers through short, unclear names such as g.h0.d.j.d, g.c0.k.H0, g.c0.k.u, g.q and g.h0.d.t. Nobody reading the code can tell what these do, and the code depends on a package layout that does not match the real Kotlin standard library. I want every such call to use the proper Kotlin standard library names. Adding, removing, replacing and re-sorting patients must keep working exactly as before, so this stays readable and builds against the ordinary kotlin-stdlib.

PatientList2 holds a nullable list of EDTrackboardPatient, a SortMethod and a LocaleFormatting. The constructor and the public methods other than replacePatients null-check their parameters. addPatients and removePatients copy the current list into a mutable one. addPatients drops duplicates by patient ID and DAT through a HashSet of pairs and reports each added patient's index after the sort. replacePatients carries the selected-for-treatment-edit flag over to the matching entry and then sorts. setSortMethod re-sorts in place. Every runtime helper is reached through a g.* name whose meaning cannot be read from the code.

The logic is fine; the problem is the names. From how each call is used I can match it to its standard library counterpart. g.h0.d.j.d with a parameter name is the parameter null check, Intrinsics.checkNotNullParameter. g.h0.d.j.b compares two values allowing nulls, Intrinsics.areEqual. g.h0.d.j.h before throw null is Intrinsics.throwNpe. g.c0.k.H0 copies a list into a new mutable one, CollectionsKt.toMutableList. g.c0.k.u sorts a mutable list in place with a comparator, CollectionsKt.sortWith. g.q is a two-value tuple, kotlin.Pair. g.h0.d.t, a holder with a single field a, is Ref.ObjectRef with its field element.

I keep the current structure and only change the names. I considered rewriting the helpers as plain Java, for example Objects.equals, Collections.sort, a small record key for the dedupe and a local variable instead of the ref holder. That would change more lines and could slightly change behaviour, such as exception types or messages on null parameters. Since the neighbouring files (AlertManager, AlertCoordinator, TreatmentTeamPatientAdapter) are moving to the same kotlin.* names, matching them keeps the code base consistent. In this file I write the names fully qualified, as the old calls were, rather than adding imports. I give ObjectRef the type parameter EDTrackboardPatient so the element assignment is typed.

Some edge cases need care. The dedupe in addPatients relies on pair equality, so kotlin.Pair must compare both components by value, including nulls, the way the old tuple evidently did. Otherwise duplicates would slip through. toMutableList has to return a fresh copy, because addPatients and removePatients modify newPatients while the original may still be referenced. sortWith must sort in place, since its result is ignored and setSortMethod expects currentPatients itself to be reordered. The throwNpe call still sits behind a null check and is followed by throw null, so that path stays unreachable as long as patients is set non-null before the index loop. A null listToReplace still clears the list.

Everything has to change together. Any leftover g.* reference anywhere stops the build once that package is dropped, so I need to search the rest of the project for remaining g.h0, g.c0, g.o0, g.q and g.Pair uses beyond the files I am already touching. I also need to confirm that kotlin-stdlib is a declared dependency of this module.

Tests should pin the behaviour down. Passing null for the sort method, localizer, patientsToAdd, patientsToRemove or a new sort value should still throw. Adding two patients with the same ID and DAT should add one and return one index, and that index should match its position after sorting. replacePatients should copy the selection flag onto the entry with the same ID and DAT, sort the new list and clear the list when passed null. setSortMethod should re-sort an existing list and do nothing when the list is null. Adding to a list that was never loaded should leave it non-null.